TaggedValue holds its data as a plain Object, so nothing stops a caller from handing buffer a value that already holds a byte array, or asStream one that holds a stream. The wrong pairing only fails when the program runs, through an unchecked cast. The Kotlin callers already declare values like TaggedValue<ByteArray>. Make the data type part of TaggedValue so that these mix-ups are rejected when the code compiles.

Right now TaggedValue keeps its payload as Object. buffer takes any TaggedValue, reads the stream fully into memory and returns a byte-array value. asStream does the reverse and has to cast getData() to byte[], which throws ClassCastException if the data is not a byte array. Elsewhere, TlvSerializer already writes TaggedValue<ByteArray> in its signatures, so the untyped class gets in the way of those callers. I'll give TaggedValue a type parameter T and use it for the field, the constructor and getData. Then buffer can take TaggedValue<? extends InputStream> and return TaggedValue<byte[]>, and asStream can take TaggedValue<byte[]> and return TaggedValue<InputStream>.

With that, the cast in asStream goes away. The wildcard on buffer means subclasses of InputStream are still accepted. TlvSerializer needs to import buffer and asStream from TaggedValues and call them as static functions rather than as extension calls. Any other callers that build raw TaggedValue instances probably need a look too. A test should check that buffer keeps the tag and size, that asStream gives back a stream with the same bytes, and that a round trip through both leaves the value unchanged.